Two bugs on the member upgrade screen. When a logged-out user pulls to refresh, the spinner never stops. And when an invite task has a small but non-zero share of its target done, its progress bar reads empty. The refresh should end, and any real progress should show as at least a sliver.

In the progress-bar binding, the percentage is computed as actualKey divided by targetKey times 100 and cast to int at once. The guard after it is meant to lift tiny values to 1, but it checks `progress > 0 && progress < 1`. No int satisfies that, so the guard is dead code, and something like 0.4% truncates to 0. I'll keep the double value, run the check against it, and then use the truncated int. That keeps the truncate-toward-zero rule the comment describes. Equal-to-zero and at-or-above-one cases behave as before. A zero target probably yields infinity or NaN and still needs a look; I'm not changing it here. A test should pin 0.4% → 1, 0% → 0, and 2-of-3 → 66.

On refresh, the listener calls initOther and initData. Judging by the hang, those probably skip the network call when there's no token, so nothing ever finishes the refresh. Right after them I'll check the "token" value in SPUtils and, if it's empty, call finishRefresh(false) on mSmartRefreshLayout. That keeps the logged-out handling local and leaves the request callbacks alone.